The view injector classes, including the one for GoodsDetailClassActivity, only expose static inject and reset methods. ButterKnife cannot hold them under a common type, so it cannot create one per target class and call it generically. Each injector should be usable as a ButterKnife injector instance for its target type, so binding and unbinding go through one uniform path without per-class static calls.

Right now GoodsDetailClassActivity$$ViewInjector is a plain class with static inject(finder, target, source) and static reset(target). inject fills goodsDetailClassView, homeBackIv, messageHintIv and the other fields through findRequiredView, and reset nulls them. Static methods cannot satisfy an interface. ButterKnife probably has to reach them by reflection on the method names, or code has to call each class directly. I want the class to implement ButterKnife.Injector parameterised on GoodsDetailClassActivity, and to turn inject and reset into instance methods with the same signatures and bodies. The lookups, casts, ids and failure messages stay as they are.

Every other generated injector needs the same treatment, such as ItemFragment, FlashSaleFragment, the material fragments and the Vshop activities. A leftover static version would not fit the library's lookup, because it would not implement the interface. I still need to check that the ButterKnife in use declares Injector with these exact signatures and creates the injector with a no-arg constructor. Any direct static calls to these classes would also break. A test should bind a GoodsDetailClassActivity through ButterKnife and check that the fields get set. It should also check that a missing id still fails with the quoted field name, and that reset leaves the fields null.